When a promotion opens in the results loop, the only check is that its text appears. Nothing checks that the promotion image is shown, or that it has the intended height. The promotion detail screen should show its image at a fixed 220 dp height, and a test should guard this so the layout cannot quietly break.

Right now ResultsLoopTest taps the WATER_PROMOTION entry and waits for "Two for one". It then confirms that "While stocks last." is displayed, taps the clickable node next to "2 FOR 1", and waits for the promotion text to disappear. Nothing in this flow looks at the image. So a missing image, or an image that collapses or stretches, would still pass. The image is probably sized by its content or its parent. I want a fixed 220 dp height that stays stable across different image sources, which probably means a production change in the promotion UI plus a content description of "Promotion image" so the image can be found and is accessible.

In the test I locate the image with onNodeWithContentDescription and assert that it is displayed and that its height equals 220.dp. That needs imports for assertHeightIsEqualTo and dp. I check height only, not width, because width probably follows the screen size. The check sits after the text is confirmed, so the sheet has loaded before I measure. I also want to double-check RecognitionFragmentTest, which is changing at the same time to drop the session-id UI option and the permission explanation assertion. That probably reflects other UI adjustments rather than anything this image check depends on.